The mobile device pairing persistence class no longer fits the shared persistence and logger APIs. Preference keys are now typed by the value they hold. Key creation, the shared JSON instance and the logger's error parameter have all been reworked. The remote start key lookup per VIN must keep working against these updated APIs. Callers should still get the stored key, or null when nothing is stored or the read fails. The failure should still be logged. This keeps the pairing module building alongside the rest of the migration.

Today getRemoteStartKey builds an untyped ObjectPreferencesKey through getPreferencesKey, using the string extension createPreferencesKey with version 1 and the injected crypto. It takes the first snapshot of dataStore.data and reads the preference with String.serializer() and a Json obtained from getJson(). Any exception is passed to Logger.error as exception and then swallowed, so the method returns null. The persistence module now exposes a generic ObjectPreferencesKey with a type parameter and a createPreferencesKey function that takes the name as an argument. It also offers a defaultJson value instead of getJson(). The logger's error call now names the parameter throwable. That mismatch is why this file has to change.

I will keep the behaviour identical and only move onto the new shapes. The key becomes ObjectPreferencesKey<String>, built by createPreferencesKey<String> with the same "mobiledevicepairing.$vin.remotestartkey" name, version 1 and crypto. The name has to stay byte-for-byte the same, otherwise previously stored keys for a VIN become unreachable. The read uses defaultJson, which I should check is configured the same way getJson() was so existing entries still decode. The catch block keeps logging and returning null, now passing the exception as throwable.

A test should store a value for one VIN and read it back. It should also check that a different VIN returns null, and that an empty data flow or a read failure yields null without throwing.